Whether debug log lines appear is decided inconsistently: the ad listener and the tab fragment follow the build type, while the root checks use the app's own logging switch. Logging should follow one switch app-wide, and the ad slot a house ad listener serves should be readable from other code.

Today HouseAdListener writes its "ad failed" and "ad load ad" lines to Log.d under MediatedAd.TAG only when BuildConfig.DEBUG is true. Meanwhile RootTools and the root info check gate on LogConfig. So the build flag controls some logs and the logging config controls others. I'll make every check read LogConfig.debug, the same property the other files move to, instead of LogConfig.DEBUG or BuildConfig.DEBUG. That leaves one place to turn logging on or off without a rebuild. The BuildConfig import may become unused here and needs a look.

The listener also keeps its MediatedAd in a private property. The MediatedAd class is Java and hands itself to the listener when it first creates its AdView. Dropping private gives a public getter, probably so Java or other callers can reach the slot through the listener. The callback bodies stay as they are. A test should check that both messages are logged only when LogConfig.debug is on, regardless of build type.